The offline geotracking screens keep their state in static int fields with names that say nothing: bit, bit_but and bit_button on GeotrackingoffFragment, and bit and bit_progress on GeotrackingliveFragment. The search activity resets two of these every time a journey is chosen, and the date-picker listener there is just called date1. Anyone reading the code has to trace every use to learn what each flag means. I want these fields and locals renamed to say what they track, such as whether the seek marker exists, whether the detail card is showing and whether playback is running. Behaviour must stay exactly the same.

In this activity, every branch that picks a journey ends the same way before finish(). It stores the journey id, session vehicle id, journey number and similar values in mprefs. It sets GeotrackingoffFragment.allowRefresh to true and sets GeotrackingoffFragment.bit and bit_button to 0. When the fragment resumes, it sees allowRefresh, clears it, resets bit again and reloads itself. The two date pickers each build an OnDateSetListener named date1. One branch updates tvCurrentDay, and both cap the picker with setMaxDate at the current time.

The fragment's own comment in onCreateView says the three flags mean "a new view has no seek marker yet, its detail card hidden and its playback stopped". In the handler's else branch, the playback flag is cleared at the point where the play icon is restored and the callbacks are removed. That gives the meaning of each field. bit becomes seekMarkerAdded, bit_but becomes detailShown and bit_button becomes playing. On the live fragment, bit and bit_progress become cameraPlaced and dataLoaded. Here I only need the offline fragment's seekMarkerAdded and playing, the same two fields the activity reset before. I leave detailShown alone here, as before.

I could also turn these ints into booleans, or move the reset into a static helper on the fragment so the five identical blocks collapse into one. I am not doing either now. Changing the type touches every comparison inside the fragments, and that should be reviewed on its own, not mixed into a rename. A helper would change how the activity and the fragment depend on each other. A rename with no change in meaning can be checked at a glance: every assignment of 0 stays an assignment of 0, in the same order relative to the mprefs writes and finish(). One block sets the statics before the preference writes. The comment there already says either order is fine because finish() runs last, so I keep it as it is.

Renaming date1 to dateSetListener is local to each branch. The two declarations sit in separate blocks, so using the same name in both causes no clash, just as date1 did. The name also stops date1 looking like a cousin of the Date variable date that feeds myCalendar.setTime just above it.

Because these are public statics, anything that reads them by name has to change with them. That means both fragments, this activity, the MapJobsTest setup that zeroes them to mimic a fresh process, and probably other callers I still need to find by searching the project. A missed reference breaks the build instead of misbehaving silently, which makes the rename fairly safe. Reflection or string lookups would not break the build, though, so those still need a look. In the fragment I also rename GioliveList to latLngList and doInBackground's arg0 to voids. arg0 is local to the method, but GioliveList has no access modifier, so it is package-private and other classes in the same package can still reach it.

The tests should keep checking behaviour, not names. After a journey is picked and the activity finishes, the offline fragment should see allowRefresh as true and seekMarkerAdded and playing as 0, then reload once and clear allowRefresh. The test's freshProcess setup should zero all the renamed fields, so that state left over from one test cannot make the map screens skip camera placement or the seek marker in the next.